Chat message storage is reached through a class named ReadTimeReporter, which suggests it only reports read times. In fact it saves, finds, lists and deletes chat messages. Callers should use a clearly named message data-access class, so readers aren't misled about what they're calling.

Right now the read-receipt list in RoomReadListActivity gets its receipts by calling ReadTimeReporter.getInstance().getMessages with the self user id and the packetId extra. It then appends each sender's name to the text view. Other screens use the same singleton for findMessage, saveMessage and deleteMessage. The class is the chat message store in practice, and its name hides that. I'm making ChatMessageDao the entry point, which fits the existing FriendDao in com.sk.weichat.data.chat. I'll switch every caller instead of adding a forwarding alias, so only one name stays in use.

In this file only the import and the one call change. The method name and arguments stay as they are, so behaviour should be the same. The same swap is needed in ChatActivity, ChatHistoryActivity, InstantMessageActivity, SearchChatHistoryActivity, TikTokDetailActivity, VideoListFragment and VideoTest. The DAO class itself still needs a look to confirm it exposes the same getMessages overload. Existing tests such as VideoTest's findMessage check should keep passing with only the class name swapped.